The store classes behind the chat and account APIs each carry their own private copies of the same request helpers: building form fields from name/value pairs, turning a bean into form fields, appending a query string to a get url, and working out the next page of a list. The copies have already started to drift. Within the family store, several public methods also hand-build a request that another method of the same store already makes. I want one shared set of helpers and one code path per endpoint, with the requests sent staying the same, so later fixes land everywhere at once.

Right now WalletStore defines `fields`, `beanFields`, `query` and `nextPage` as private statics just under `getInstance`. GroupChatStore has the same four, character for character. AccountStore has its own `fields(Object...)`, plus a `fields(Map)` overload and a `beanFields` that only keeps plain string, number and boolean values. It skips the image/audio/video media handling the chat stores have. So the copies are not even identical anymore, and any change to url encoding or paging has to be made in several places and could easily be missed in one.

I'll move them into one package-private, non-instantiable helper class in the `store` package. It will hold both `fields` overloads, the media-aware `beanFields`, `query` and `nextPage`. Each store gets them through a static import, so call sites like `fields("id", familyId)` or `query(path, fields(...))` read exactly as before. A base class for the stores looks tempting, but these classes already implement different API interfaces and are singletons, and the helpers hold no state. Static functions are the lighter fit. Keeping the class package-private stops the helpers from turning into public API.

The one behavioural difference to check is AccountStore's `beanFields`. With the shared version, a bean with a JSON-object field named `image`, `audio` or `video` now also contributes `file_oss_url` and `duration`. I still need to look at which beans AccountStore passes in, to be sure none has such a field, or that the extra fields are harmless to those endpoints. Overload resolution should be fine: a `Map` argument picks the `Map` overload because it is more specific than `Object...`, and pair calls still pick the varargs one. In WalletStore the `ArrayList` and `CoreListProtocol` imports become unused and go. `NameValuePair` and `List` stay imported, since the file keeps them.

While cleaning WalletStore I'm also removing duplicated request code inside it. `getFamilyById` and `refreshFamily` both build a get to `API_FAMILIES_PROFILE` with `id` set to the family id. I'll have both call `getFamilyDetail(String.valueOf(familyId), callback)` instead. Likewise `kickMember` posts `id` and `user_id` to `API_FAMILIES_KICK`, and it will delegate to `removeMember(familyId, userId, callback)`. GroupChatStore's `fetchGroupMembers` gets the same treatment through `fetchGroupUsers`. This only preserves behaviour if those target methods hit the same endpoint with the same field names and result type. I need to confirm that against their bodies before relying on it. If `getFamilyDetail` sends something other than `id`, the two callers would quietly change.

Other stores in the package probably carry the same private copies too, so each of them needs the same static import and deletion. A leftover private method with the same name would shadow the static import and still compile. That makes it easy to leave a stale copy behind, so I'll search the package for any remaining private `fields`, `query` or `nextPage` definitions.

A test should pin down the helpers themselves. `fields` skips pairs whose value is null and ignores a trailing unpaired name. `query` uses `?` for the first field and `&` for later ones, but when the path already has a `?` every field gets `&`, and it encodes values. `nextPage` returns 1 for a null list or a current page of 0, and otherwise `min(current + 1, max(1, total))`. For the stores, a test should check that `getFamilyById` and `refreshFamily` produce the profile url with `id`, and that `kickMember` posts `id` and `user_id` to the kick endpoint, as they do today.